The value classes in the archive package, Session among them, lean on helpers whose names say nothing. Null checks and equality go through one-letter methods such as Intrinsics.f and Intrinsics.a, and toString borrows a string helper from the UI-side NavHelpers class. That makes the data classes hard to read and review. It also ties data-layer code to a UI package. I want these classes to use clearly named helpers from the standard Kotlin runtime and a shared utility home. Constructor checks, equality, hashing and toString output must behave exactly as they do today.

Session holds eight fields. The constructor null-checks only username, accessToken and refreshToken, through Intrinsics.f from the k6 package. The copy method takes a bit mask and re-checks the resolved username and tokens, because a token argument can be null when its mask bit is clear. equals compares id and userId with != and compares every reference field through Intrinsics.a. toString builds the text with a StringBuilder and finishes the inviteCode part with NavHelpers.appendTwoStrings from app.ui. The file also imports strings.HashUtil, which hashCode probably uses. The names f and a are unclear on their own, and a UI class has no business supplying toString for a data holder.

I will switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I will take appendTwoStrings from app.util.HashUtil, which replaces both the strings.HashUtil import and the NavHelpers one. java.util.Objects.requireNonNull and Objects.equals would also work. I am not using them because they could change the exception type or message a caller sees on a null argument. Staying on the Kotlin intrinsics also keeps Session in step with the sibling classes ContactEntity, ArchiveSyncState and GroupEntity, which move to the same helpers. Before swapping, I still need to confirm that the k6 f and a behave like checkNotNullParameter and areEqual: throw on null, and compare null-safely. I also need to check that app.util.HashUtil offers every method the hashCode here uses, with the same signature. l.ChatStrings stays imported.

The edge cases are the nullable fields. nickname, avatarVersion and inviteCode may be null. areEqual has to treat two nulls as equal and a null and a value as different. appendTwoStrings has to append a null inviteCode the same way the old helper did. In the copy path, the checks have to run on the substituted values, not on the raw arguments. Elsewhere in the project, other callers of NavHelpers.appendTwoStrings and of the k6 and strings classes still need a look, so nothing is left pointing at a helper that moves.

Tests should show that constructing with a null username, accessToken or refreshToken throws and names that parameter, while null nickname, avatarVersion and inviteCode are accepted. Equal Sessions, including ones with null optional fields, must compare equal and hash equal, and changing any single field must break equality. The copy method should fill in the original values for masked fields and still reject null tokens. toString should end with inviteCode= followed by the value and a closing parenthesis, for both a null and a non-null inviteCode.